When the camera rejects a wrong password on the add-camera confirm screen, the wait dialog just closes. The user never learns why the camera refused. The screen should keep the wait dialog showing with the device's reason, such as the login error text, and still let the user try again.

Today the SDK command layer, on a nonzero answer, calls onProgress(value, code) first and then onComplete(). The confirm screen probably writes the device's code into its wait dialog in onProgress and closes the dialog in onComplete. That order means the message is set and then closed away at once, so the user sees nothing. My approach is to flip the order in the command layer to onComplete() then onProgress(). Callers that close the wait in onComplete then get the code shown afterwards, and callers that handle failure only in onComplete still work. The other option is to change every caller, but that spreads the fix around. I need to check that other callers of these commands do not rely on onProgress coming first, and I will update the class comment to say so.

The test should pin down three things: after the wrong password, connectionProgress is still showing, its message TextView reads login_on_error_3, and the activity is not finishing. The retry with a new password should then still go through.